The skin model exposes its view and download counts as `getViewStr()` and `getDownStr()`. Those names suggest strings, but the values are plain ints. Anyone reading the sort comparators in `MainActivity` or the adapter's binding has to check the model to see whether the subtraction or concatenation is numeric. I want the counts renamed so they read as the view and download counts they are. Behaviour should stay the same.

`FirebaseMVC` holds five final ints, among them `downStr` and `viewStr`, set through the constructor and read through `getDownStr()` and `getViewStr()`. In `MainActivity`, the most-viewed and most-downloaded menu cases sort the shared list in place with comparators like `u2.getViewStr() - u1.getViewStr()`. Because the values are ints this gives descending order, but the "Str" suffix makes it look like string subtraction, which would not compile. The names are the whole problem; the logic is fine. I'm renaming the fields, constructor parameters and getters to `downloads`/`views` and `getDownloads()`/`getViews()`. I'm not changing the types, and not adding a `Comparator.comparingInt(...).reversed()` rewrite, so the change stays a pure rename. The subtraction comparator keeps its existing overflow exposure, which is unchanged here.

Every caller has to follow the rename. That covers both comparators here, `SkinAdapter.onBindViewHolder`, which builds the "N views" and "N downloads" text, and the getter method references in `MainActivityTest`. I still need to search the project for other uses, such as wherever skins are built from the database. `FirebaseMVC` is `Serializable` and gets passed as an extra, so it's probably worth checking whether renamed fields matter for anything that persists it. The existing tests should pass unchanged in their assertions: descending order after selecting each menu item, and the row text "20 views".